The retry delay field in the rewarded-video ad wrapper (and the banner wrapper beside it) is misspelled as "Timout". This makes the code harder to search and read, and the Javadoc repeats the typo. Spell it correctly everywhere it is used, with no change in behaviour.

RewardedVideo keeps a private final long of 2000 ms, currently named TimoutDuration. Two Runnables use it as the delay before they call load() again. One of them sits in onFailed(int error), which reports the failure to the native side and then retries. The Javadoc on onFailed names the field with the same misspelling. Banner has the identical field. Its own onFailed retries after it without telling the native side, and its comment repeats the typo. I'm renaming the field to TimeoutDuration in both classes. I'm keeping the value and the per-class field as they are, and I'm not pulling it out into a shared constant, because that would go beyond a spelling fix.

The field is private, so nothing outside each class can refer to it. The native methods take a ByteBuffer and never touch this name either. The rename therefore stays inside each file. I'll fix the code uses and the doc comments together so no stale mention is left behind. A compile is enough to confirm it. A test, if I add one, should pin only that the retry still fires after 2000 ms.